The parameters of the ContentProvider overrides in RemoteLockdownProvider have placeholder names like s, strings, strings1 and contentValues. The local adapter in isBluetoothEnabled uses an m-prefix as if it were a field. This is part of a wider naming cleanup across the settings providers. It makes the code easier to read and matches the usual Android signatures. Behaviour must not change.

Right now query, insert, delete and update in RemoteLockdownProvider are stubs. They return null or 0 and ignore their arguments. Their parameters carry names like s, strings, s1 and contentValues, which say nothing about what each argument is. I'm renaming them to the names ContentProvider documents: projection, selection, selectionArgs, sortOrder and values. That way anyone reading or filling in these stubs later sees the meaning straight away. In isBluetoothEnabled, the local mBluetoothAdapter uses the member-field prefix on a method-local variable, which is misleading, so it becomes bluetoothAdapter.

I'm renaming only and changing no logic. The null check on getDefaultAdapter and the false default stay the same. Parameter names are not part of the Java method signature, so the overrides still match and no callers need updating. A local rename is invisible outside the method. Other files in the same cleanup fix names too, such as getPackageInfo to getPackageName and iniSmartScreencastOptions, but nothing here depends on those. No new test is needed beyond compiling and confirming the stubs still return null or 0 and isBluetoothEnabled still returns false when there is no adapter.